Several channel adapters declare the role and server logging callbacks with parameter names that disagree with each other and with what the callers pass. This file's empty overrides mislabel the arguments. Their names should match the real order of role and server data, so future code reads the right values.

In this adapter, logCreateRole, logEnterGame, logSelectServer and logRoleLevel are empty overrides. Their parameter names are probably out of date: userId, role, gradeText, serverText, recharged. Another adapter names the same String slots serverId, serverName, roleId and so on, in a different order. Java matches overrides by type and count, not by name, so nothing breaks today. The risk is that someone later fills in a body and reads, say, the first argument of logEnterGame as a userId when the caller passes a role id. The fix is to rename the parameters to roleId, roleName, roleLevel, serverId, serverName, in the order the parent contract intends, and to do the same in every adapter.

Renaming only, rather than reordering how values are used, is enough here because these bodies ignore their arguments, so behaviour stays the same. That is not true everywhere, and the shift matters most for logSelectServer and logRoleLevel, where the meaning of each position changes completely. Every adapter that actually reads these parameters still needs a look. The one that calls FkManager's sendEncData passes only mActivity, so it is unaffected. A test should check that these overrides still compile against the parent and that the logging calls deliver the arguments into the correctly named slots.